In FocusTraversal, every traversal result is spelled out through the full TraversableNode.Companion.TraverseDescendantsAction path. This makes the short focus-check branch hard to read. The enum should be referred to by its own name, with traversal behaviour exactly as it is now.

Today invoke, for kind 0, casts the node to FocusEvent and checks isFocused. If the node is focused, it sets the shared Ref.BooleanRef to false and returns CancelTraversal. Otherwise it returns ContinueTraversal. The file imports only the outer TraversableNode, so the local variable's type and both constants go through TraversableNode.Companion.TraverseDescendantsAction. That long path carries no meaning in this file. Nothing here uses TraversableNode for any other purpose, so the outer import is only there to spell that prefix.

I will import the nested enum directly and write TraverseDescendantsAction for the variable type and both constants. I considered keeping the outer import alongside the new one, but nothing else needs it, and an unused import would just be noise. Java accepts an import of a class nested inside a companion, and it resolves to the same type, so nothing about the return value changes. FocusEvent sits in the same package and needs no import here. A test should confirm that a focused node still clears the flag and cancels the traversal. It should also confirm that an unfocused node leaves the flag alone and lets the traversal continue.